When a page is compiled with -hotload and -extres, its template text should live outside the compiled class, in a resource file next to it. That way the text can be replaced without regenerating the Java. Today the generated source still embeds the literal HTML, and nothing reads it from a separate file. We want the text stored externally and loaded through the class's own loader, so hot-loaded pages work in the database too.

Right now the translator collects template text into es.staticText only when parms.staticChars is set. emitClass then writes __jsp_StaticText as an inline array of sanitized string literals. When a resource stream is supplied, I'll force staticChars on for the body emission and restore the caller's value in a finally block. That way every text chunk lands in the table no matter what the caller configured. After the class is written, I'll serialize the table as a String[] with ObjectOutputStream. The nested class will then load it lazily via getResourceAsStream of className + ".res", and a failure becomes a RuntimeException that names the resource. I prefer a class-relative resource over an absolute path because the page may run from a schema loader. That loader's getResourceAsStream also needs to fall back to the schema's resource objects. For hotload, I'll add a public __jsp_hotload_class method that touches the table, so a bad or missing .res shows up right after loading and not on the first request. If the page has no static text, the method has an empty body.

The test should translate a page with -hotload -extres and check three things. First, the generated Java no longer contains the HTML literal. Second, _hot.res deserializes to exactly the one-element array. Third, loading _hot from the output directory and invoking __jsp_hotload_class on a new instance succeeds, which proves the runtime read path works end to end.